When a multipart form upload fails partway, for example because the connection drops or a write to the request sink throws, the file's input stream stays open. Repeated failed uploads leak file handles. The stream should be closed whether the upload succeeds or fails.

In `writeTo`, the request body gets an `InputStream` from `file.getInStream()`. It copies the stream into the `BufferedSink` in 8192-byte chunks and reports each chunk through `progress.add` with the running total and `file.getLength()`. Only after the loop does it call `in.close()`. If `in.read`, `sink.write` or `progress.add` throws an `IOException` or a runtime exception, execution skips the close and the stream leaks. This probably happens whenever a network error occurs mid-upload.

I'll wrap the read/write loop in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally keeps the existing variable and structure and is fine on older Java levels. The `onSingleUploadComplete` callback stays after the block, so it still fires only on success. A failure does close the stream but still propagates and never calls the listener. A test should use a sink that throws partway through and assert that the stream is closed and the completion listener is not invoked.